The app's shared callback class lives in a third-party analytics library package under a meaningless name. Screens like the "More" menu import it from there, which misleads anyone reading the code. It should sit with the app's own listeners under a descriptive name.

MoreActivity builds its ItemListAdapter with a callback of kind 19. That object is the merged callback class Q1_2, which sits in com.google.android.gms.internal.measurement even though it implements the app's own ActionListener and androidx's Observer. It also dispatches into app screens like PairRoku and MyRemotes. The package and the name both suggest it belongs to the measurement library, when it is app code. I'll move it into the listener package beside ActionListener and rename it ScreenCallback. That drops the explicit ActionListener import, since both now share a package. I'm keeping the single kind-switched class rather than splitting it per kind. A split would ripple through every caller and change behaviour, and here I want a pure move and rename.

Every user has to follow the change. That covers the ItemListAdapter constructor parameter and the cast in BackClickListener that reads adapter.filter and calls onItemClick. It also covers the construction sites in ImageViewActivity, PairRoku, MyRemotes, FeaturesClickListener and LgRemoteButtonClickListener, and probably others that still need a grep. The kind values stay the same. A build check plus a quick tap through the More list would show that item clicks still reach the kind-19 branch.